Calls that filter prompts, in the activity stream, the splash screen and onboarding, pass bare numbers like 2, 2 or 5, 5 for message location and type. Nobody can tell which location or type is meant. Each call should say so by name, so the filtering stays easy to read and hard to get wrong.

In StreamView, prompts are filtered only when includeFriends is set and the parent is a BaseFragment. Inside that branch, Prompts.getPrompts is called with (inStreamPrompts, 2, 2) for the in-stream hints and (announcements, 2, 5) for user messages. SplashActivity passes 5, 5 through two locals named originalCompleten and completen, and OnboardingActivity passes 5, 5 directly. Judging by the arguments, the second parameter is a message location and the third a message type. Read that way, 2 is the activity stream, 5 is onboarding as a location and a popup as a type, and the second 2 is a hint.

I'm adding named constants on UserActionPrompt, the class that renders these prompts: MessageLocationActivityStream, MessageLocationOnboarding, MessageTypeHint and MessageTypePopup. Each must hold exactly the value it replaces, so filtering stays the same. I'll use them at every call site and drop the confusing locals in SplashActivity. Any other getPrompts callers probably need the same treatment. A test should check that each constant equals the number it replaces.